The list entry type takes its secondary text as a parameter named `description`. That is confusing next to other "description" concepts and doesn't read well at call sites. The parameter should be renamed to `details`, and every screen that builds entries, including the support page, should keep compiling and behaving the same.

The support screen's view model builds its menu from `ListItem.Entry` values. Each entry passes a title from string resources, a `description` argument that is null here, and a trailing lambda for the press handler (`reportBugPressed`, `reviewPressed`, `faqPressed`). The entry type is renaming that parameter to `details`, so these named arguments stop compiling. All three support entries pass null, so the rename changes nothing at runtime on this screen. The headers and the ordering comment stay as they are.

I'm renaming the named arguments instead of dropping them in favour of a default value. The entry's definition may not declare a default, and writing `details = null` out keeps each call site explicit. Other view models that build `ListItem.Entry` probably need the same edit, and so does any adapter or view code that reads the field, so I'll search the project for `description =` near `ListItem.Entry`. A test should check that the support list still yields the same titles, with null details, in the same order, and that each entry still fires its handler.